The share-songs test for job 34 does not go through the real screens. Because the invitation screen and the listening page show GIF views, the test calls the direct-share request, fills the soulmate manager's feed, and runs the manager's share itself. So it never shows that picking a friend opens the listening page, that the page's pick button opens the song picker, or that its share button sends the picked songs. The test should drive the flow through the UI as a user would. It should also check the picker's tab names and that Momo reaches the backend.

Today ShareSongsTest picks Momo in the contact picker and reads the "number" extra from the next started activity. It then builds a RequestManager.soulmateDirectShare request by hand with an anonymous OnHttpResultHandler and waits for the Soulmate to come back. It also sets the feed through DB.get().getSoulmateFeed and SoulmateManager.setSoulmateFeed, starts SongSelectActivity directly with a "max" extra of 5, and at the end calls manager.addSongList and manager.shareSong itself. The class comment explains why: SoulmateDialogActivity and SoulmateListenFragment show GIF views and stop on the JVM. That means the wiring between these screens is never tested. A broken button on the listening page, or a bad result hand-off, would pass unnoticed.

Other tests are moving in the same direction. SoulmateTest now opens SoulmateListenFragment from the random share and checks that its pet plays the GIF once, which suggests the GIF views now run in Robolectric. I plan to use the PetTestBase helpers for the invitation: soulmateDialog(picker) drives the invitation screen, and AppHarness.returnResult(pet, invite, picker) hands its result back to the pet activity. Then shown(pet, SoulmateListenFragment.class) gets the listening page, and I check that btn_name2 reads "Momo". That name check replaces the old assertion on getNick. I still need to look at how soulmateDialog exposes the intent it returns, because the returnResult call relies on an invite intent.

For the songs, I click btn_select_song on the listening page and take the request from shadowOf(app()).getNextStartedActivity(). I start that request with AppHarness.start instead of building my own intent. That way the test runs whatever extras the fragment really sends, including the max count, and doesn't hard-code 5. After picking and deselecting rows as before, I press btn_ok, read the "songs" list from the result intent, and pass the result back with AppHarness.returnResult(pet, request, select). I drop the explicit RESULT_OK check. If the result were not OK, the fragment would probably not receive the songs, and the backend assertion at the end would catch it.

While the picker is open, I also check its tabs. The tab_layout's first child holds the tab views, and they should read "Liked" and "On this phone". Those strings come from the app's resources, and the test pins them. The liked page must be first, because the test reads the list from fragment 0.

For the share, I click btn_share on the listening page and wait until app().getSmManager().isListening() is false. This is the same wait the old code used, but now the fragment triggers it. The ids I send are built from the songs in the picker result, and I add an assertEquals(2, sent.size()) in place of the old size check on songs. The final assertion stays as it is: backend.sharedTo(MOMO) must equal a single batch holding those ids. This confirms that one share call carried both songs to the right friend.

The old imports for DB, OnHttpResultHandler, RequestManager, Soulmate and SoulmateManager go away, and ViewGroup, TextView and SoulmateListenFragment come in. The class comment now describes the real flow through the screens. The test then covers the invitation result, the listening page's friend name, the picker it opens, the picker's tab labels, the result going back to the fragment, and the share that reaches Momo.